Throughout the constraint managers, errors are raised by passing bare string codes such as "05", "07" and "08" to `GestoreErroriAbstract.getInstance().generaEccezione`. A reader has to look up each code elsewhere to learn what it means, and a typo in a literal would go unnoticed. I want every call site in this constraint manager, and in its sibling managers, to name the error it raises: incoherent constraint, constraint not met after optimisation, and constraint not met after elaboration. Behaviour must not change. The same codes must still reach the error handler under the same conditions.

In this class, `generaEccezione("05")` is raised in several places. The first is when a constraint has a positive minimum but `areAllElementsZeroEqual(valori)` says no title satisfies it. The next is when a title's min equals its max and the limit differs from it by more than `prepickingTollerenzaSoddisfacimentoVincoli`. The other two are the two switch branches where adjusting a title leaves `getMin() > getMax()`. At the end, when `SEGNALA_KO_PER_INFO_VINCOLI` is true, "07" is raised if the post-optimisation unmet set is non-empty and "08" if the post-elaboration set is. The meaning of each code exists only in comments and in whatever table the error handler uses.

My fix is to reference named constants on `GestoreErroriAbstract`: `VINCOLO_INCOERENTE`, `VINCOLO_NON_RISPETTATO_POST_OTTIMIZZAZIONE` and `VINCOLO_NON_RISPETTATO_POST_ELABORAZIONE`. The constants live on the class that already owns `generaEccezione`, so every manager that extends `GestoreVincoliAbstract` can reach them the same way. A local constant per manager would repeat the values once per class. An enum would mean changing the signature of `generaEccezione` and every caller beyond these classes. I still need to check that the constants hold exactly "05", "07" and "08" and are strings, so the call resolves to the same overload and behaviour is unchanged.

The change is mechanical, but consistency matters. The same literals appear in `GestoreVincoli1`, `2`, `9`, `13`, `14`, `16` and `18`, and probably in more managers. All of them should switch together, so that no call site keeps a bare literal for these three codes. I should grep for remaining `generaEccezione("0` calls afterwards, since other codes may appear there as well. Those other codes would need their own constants or should be left alone deliberately. Some comments still cite "05" or "07"/"08" by number. That is still accurate, though I may reword them.

A test should pin down that each path still produces the same code. Use a constraint with a positive minimum and no matching titles for 05. Use a fixed min/max title with a limit outside the tolerance for 05, and a title whose bounds end up crossed for 05. With the flag enabled, use non-empty post-optimisation and post-elaboration sets for 07 and 08, checking that 07 wins when both are present. A simple assertion on the constant values themselves also guards against accidental renumbering.